When the book reader opens and fetching the chapter list fails, the failure is silently swallowed. The reader then behaves oddly. The user gets no message explaining that something went wrong. A restored reading position can be overwritten when the first chapter loads. The saved history can also wrongly mark a chapter as the last one read. The reader should report the fetch error and keep the restored position. It should not record a chapter as finished-last when the chapter list is unknown.

In the `init` block of `BookReaderViewModel`, the call to `getChapters` is wrapped in `runCatching` and followed by `getOrNull().orEmpty()`, so any error just leaves `chapters` empty with no feedback. I want to surface it the same way `loadChapter` already reports content errors, by sending a `ShowMessageEvent` with the throwable's message. Hooking `onFailure` into the existing chain does that without restructuring the flow, and loading still falls back to the saved or argument chapter.

In `loadChapter`, the check `state.value?.chapter?.id != chapter.id` is true on the very first load, because `state.value` is null. That resets `position` to 0 or `Int.MAX_VALUE` even when a position was restored from `savedStateHandle`. Requiring `state.value != null` means the reset only happens on actual chapter switches. The first load then keeps whatever `position` already holds, which is presumably the restored value or its default; I should check how `position` is initialised.

In `saveHistory`, when `chapters` is empty, `currentIndex()` probably returns -1. If so, it equals `chapters.size - 1` (also -1), and a chapter at 100% progress gets flagged as last. Adding `currentIndex() >= 0` guards that case, and I'll note why in a comment.

Tests should cover three things. A failed chapter fetch emits a message. The first load with a saved position keeps that position. With an empty chapter list, history is saved with last set to false.